The code is cluttered with casts the compiler doesn't need, such as widening an int to long before formatting a time, or casting null arguments. This makes calls noisy and triggers lint warnings. Clean these up without changing what any screen or ffmpeg command does.

In the add-music confirm listener, the ffmpeg command's "-t" value comes from AppUtils.formatTime applied to editActivity.playerSeek.getMax(), with an explicit (long) cast in front. getMax() returns an int. Since other callers also cast to long, formatTime probably takes a long, and Java widens an int to long implicitly without changing its value. The cast is redundant, so dropping it leaves the duration string and the trimmed music length the same. The one thing I still need to check is that formatTime has no int overload. If it did, removing the cast would change which method is called.

This is part of a broader pass over the same pattern. The same (long) cast goes away on videoView positions in the player. Redundant (Object)null and typed-null arguments go in handler and content resolver calls, and a (Date) cast goes on formatter.parse. Nothing here needs a new test. A check that the "-t" argument still formats the seek bar's max the same way would pin it down.